The local database helper cannot store and read back the signed-in user. Recording a user ignores the app-access flag, and reading the user's type looks up a misspelled column. I want a user saved through the helper to read back with the right id and type, and to be deletable.

Right now `ConSQL.regusuario` takes four values and writes the type under "tipsuario". `tipusuario` queries that same misspelled name, so it probably fails against the real `usuarios` table. `consusuario` asks for "idusuario" while the other code refers to `IdUsuario`. Nothing writes `AccesoApp`, which the table probably needs. I will use the real column names, `IdUsuario` and `TipUsuario`, in both readers. I will also give `regusuario` a fifth argument for `AccesoApp`, and every caller of it still needs a look. While I am here, the cursor in the list reader and the `changes()` cursor are left open, so I close them before returning.

The test goes through `ConSQL` directly, not the `Usuario` wrapper. It opens the helper and registers user "5" with type "2", expecting no -1. It reads back "5" and "2", deletes the user, expecting one affected row, then closes the helper. It finally checks through the existing list helper that the table is empty again, so it leaves nothing behind for other tests.